The real-name and phone dialogs report their results to the game's listener as raw numbers: 25 and 26 for real-name outcomes, and 28 and 29 for bind-mobile outcomes. Nothing in the code says what these numbers mean, so readers have to guess, and they can drift from the codes the SDK publishes to integrators. The reported results should use the SDK's named action codes. The values games receive should not change.

In RealNameAndPhoneDialog, two nested OnResultListener callbacks check whether the inner dialog returned code 2. If it did, they forward 25 with an empty string to XDPlatform.getLis(). Otherwise they forward 26 with the inner message. The existing comment already explains this mapping, but only as bare numbers. RealNameDialog and GameAuthDialog use the same pattern, and so do BindMobileDialog with 28 and 29 and AccountLimitTip with 5. So the fix belongs across all of these, not just this file.

I'll import com.xd.xdsdk.Constants and replace 25 and 26 with XD_ACTION_RET_REALNAME_SUCCESS and XD_ACTION_RET_REALNAME_FAILED. The inner comparison against 2 stays a literal. It is the inner dialog's own result code, not an outward action code, and I don't want to tie it to a constant whose value I haven't checked. The constants must hold exactly 25 and 26, or games will see different values, so I need to confirm their values in Constants. The comment about 25 and 26 can stay as it is, since those values don't change. A test should pin down that code 2 yields 25 with an empty message, and that any other code yields 26 carrying the original message.